Custom-screen and picture snapshots of a view are drawn on the meeting's background thread, but Android views belong to the main thread and must not be drawn or read from another one. Doing so can give torn or stale frames, or fail outright, when the view changes while it is being captured. Snapshots should be drawn where the view is owned, with the same scale and scroll handling as now, so the visible part still appears at the right offset. Bitmap conversion and sending should stay off the main thread, and a failure while drawing should still surface to the caller.

Right now both snapshot paths, the one that ends in setPicResource and the one that ends in setCustomizeScreenBitmap, run on mMeetingHandler. Each creates an ARGB_8888 bitmap of the scaled size, wraps it in a Canvas, scales the canvas, translates it by the negative scroll offsets and calls v.draw(canvas), all on that background thread. The comment on mMeetingHandler even says it exists to "draw views". That is the flaw. getScrollX, getScrollY and draw read view state that the main thread may be changing mid-layout or mid-animation, and the view hierarchy is not built for that kind of concurrent access.

I want only the part that touches the view to move onto the main looper. Allocating the bitmap and scaling the canvas involve no view, so they can stay where they are. The translate reads the view's scroll, so it belongs with the draw. I will wrap the translate and the draw in a FutureTask, post it to mMainHandler and block on get(). Waiting matters because setPicResource and setCustomizeScreenBitmap read the bitmap right afterwards and then recycle it. A fire-and-forget post would race against that recycling. FutureTask also gives me a happens-before edge, so the pixels written on the main thread are visible here once get returns. An exception thrown inside draw arrives as an ExecutionException instead of killing the main thread silently. There are heavier options. I could do the whole snapshot on the main thread, but that would put bitmap scaling and conversion back onto the UI. I could also switch to the drawing cache, but it has the same thread requirement and is deprecated.

get() throws checked InterruptedException and ExecutionException. I still need to confirm that the surrounding try blocks in both runnables catch something broad enough, and that the catch leaves the screen-update state consistent. Otherwise the code will not compile, or a failed draw will leave the flag stuck. I also need to check where width and height come from before the scale is computed. If they are read from the view on this thread, that is probably a smaller remaining cross-thread read, worth a look.

Blocking a background thread on the main thread is fine. The reverse case would deadlock: if anything on the main thread ever waits synchronously for mMeetingHandler work to finish, the posted draw could never run. I need to check the callers for that. If the view is detached by the time the task runs, draw should just produce an empty or partial frame, which is acceptable.

mUpatingCustomizeScreen is set by the caller, cleared on the main looper through mMainHandler, and probably checked from more than one thread. I will make it volatile so the cleared value is seen reliably. I will also update the comments on mMeetingHandler and mMainHandler, because the main handler now does the drawing and not only the flag clearing.

A test should confirm that v.draw runs on the main looper thread and that the bitmap is not handed on before that draw completes. It should check that a scrolled view still lands at the scroll offset in view pixels after scaling, so scrollY 200 at scale 0.5 shifts the image by 100 pixels. It should also check that an exception in draw reaches the background thread's error handling and that the updating flag still ends up cleared.